The GET helper in HttpRequests should build its query string by appending each data entry as a plain key=value pair, with values taken as given rather than URL-encoded. The unit test class for the util helpers should then cover only the SHA-1 helper, so that it no longer needs the standin GameServer or a GET round-trip to assert the old joining and encoding behaviour.

Today HttpRequests.get appends "?" when the URL has none. When the URL already has a query and does not end in "?" or "&", it appends "&". Each value then goes through URLEncoder.encode with UTF-8. UtilJobsTest pins both behaviours through GameServer: "x=1&y=2" for a URL that already carries a query, and "q=a+b%26c%3Dd%23e" for a value with spaces and reserved characters. Once the helper appends String.valueOf(value) verbatim and drops the extra separator branch, that test's expectations no longer hold. So I remove the test outright, together with the GameServer teardown and the JSONObject, After and AtomicReference imports it alone used, and narrow the class comment to SHA-1. Rewriting the test to new expectations doesn't fit, since the point is that the class stops exercising GET.

The SHA-1 concurrency test stays as it is. The caveats need a look before I finish. Callers that pass raw values containing "&", "=", "#" or spaces now send them unencoded. Callers whose URL already holds a query get the first new key glued directly onto the last existing value. The URLEncoder import becomes unused and should go.